The generated JiBX binding classes in the reservation service schema carry casts to `List` that do nothing. The values are already lists, yet they are cast again before being passed to `JiBX_bindingMungeAdapter` or to the list setters. These casts trigger redundant-cast warnings and make the marshal/unmarshal code harder to read. I want them gone across these classes, with marshalling and unmarshalling behaving exactly as before.

In the marshal path of `GetBuildingsResponse`, the field is read from `getBuildingList()`. If it is non-null, it goes to `JiBX_binding_marshal_1_4` through a `(List)` cast. In the unmarshal path, the result of `JiBX_binding_newinstance_1_0` is cast to `List` for `JiBX_binding_unmarshal_1_4`, and cast again for `setBuildingList`. The locals `JiBX_43_fval` and `JiBX_43_newobj` are probably already declared as `List`, and the adapter methods probably already accept and return `List`. That would make every cast a no-op. The compiler will confirm this once the casts are dropped: a mismatch becomes a compile error, not a runtime difference. I prefer dropping the casts to suppressing the warnings, because suppression would also hide real problems. Adding generic type parameters would be a larger, separate step. The same pattern recurs in `GetFavoritesResponse`, `GetFavoritesCategorysResponse`, `DeleteMessageRequest`, `MainMenuResponse`, `MyRequestResponse`, `MainLanguage` and probably others, so I'll clean them together.

The null handling must not shift. A null list is still skipped when marshalling. When the adapter test fails, `newobj` is still set to null and passed to the setter. A cast never changes a null. Tests should round-trip each response with a null list (nothing written, and null after reading), an empty list, and a populated list, and check that the unmarshalled object gets a list back through its setter.